The row container used to build the product grids is named `linearVertical`, yet each one is a horizontal LinearLayout holding one row of item cells. The name contradicts what the code does and misleads anyone reading or changing the layout code. The variable should be renamed to say it is a row (`fila`) everywhere it is used. The grids must look and behave exactly as they do now.

In the loop over `Data.lineaCaliente`, each pass steps `i` by 3 and creates a LinearLayout. It sets HORIZONTAL orientation, a weight sum of 3 and MATCH_PARENT by WRAP_CONTENT layout params. It fills the layout with up to three inflated item views and then adds it to `lyHorizontal`. Calling that object `linearVertical` is simply wrong: it is one row of the grid. The misleading name probably stays because the same pattern was copied between fragments. I'll rename it to `fila`, which is short, matches the Spanish naming used elsewhere (`vista`, `vistasLineas`) and describes its role. I'm not changing its type, orientation, weight sum or params, so layout behaviour, including a short last row keeping empty slots, stays identical.

The same misnamed variable exists in the fragments built from `Data.lineaFria` and `Data.adiciones`, so I'll rename it there too and keep the three consistent. Each is a local scoped to its method, so nothing outside needs updating. Beyond compiling, the only thing to check is that the grids render as before: a quick look at a list whose size isn't a multiple of the row width is enough.